The class that SessionImpl hands out as its `recorder` is called TouchTracker. It has nothing to do with touch input. It is the session's handle: it carries the token, acts as the session's Canceler, and publishes every session state to ComponentRegistry.sessionStateFlow. The misleading name confuses anyone reading or using the SDK. The class should be renamed so the name says what it is, and callers should be updated to match.

The class takes a token, a StateFlow of JalleLorState and a CapturePipeline. On init it collects the non-null states and emits a JalleLorSessionState wrapping itself to ComponentRegistry.sessionStateFlow. The class comment calls it the session's handle, and it is also the session's Canceler. Nothing in its body tracks touches, so the name TouchTracker is simply wrong. In SessionImpl it is exposed as `recorder` and built lazily in recorderLazy from the token, cameraConfig.jalleLorState.asStateFlow() and the analyzer. I'll rename the class to SessionHandle and move it. That means updating the `this@` qualifier inside its init block, the import in SessionImpl, the type of the `recorder` property and the recorderLazy constructor call. Behaviour stays identical.

The property is public, so its type is part of the public surface. External code that names TouchTracker will break at compile time, and that is acceptable for a correct name. I'm keeping the property name `recorder` for now to limit churn, although it is probably also due a rename later. I still need to check other references, such as tests and KDoc links, across the project. The class comment states the expectation: the first state published is Connecting, and each emission carries the same handle instance.